In GameActivity2, the audience poll bars do not match the percentages printed beside them. A vote of 55% and one of 59% draw bars of the same height, because each bar only moves in whole steps of ten percent. The bars should be sized to the actual percentage so they agree with the labels.

Separately, leaving the game screen while the countdown is still running can let later timer ticks reach views that have already been unbound, which risks crashes. Closing the screen should stop the countdown before its views are released.

In both audience-poll code paths of GameActivity2, each bar weight is computed as audienceData.get(n) / 10 and stored in a float. Because both operands are integers, the division truncates before the value widens to float. So 55 becomes 5, not 5.5. The first child of each bar gets that weight and the second gets 10 - weight, which means the bar moves in tenths while the label shows the exact percent. The fix is to divide by a float literal, 10f, so the fraction survives. Casting the list value to float would also work. The literal is shorter, and it matches how the same problem is being fixed in GameActivity, so the two screens read alike. Both blocks in this file need it, all four options each. The complementary weight, 10 - aPercentWeight, is already float arithmetic, so it needs no change. Edge cases: 0 gives weights 0 and 10, and 100 gives 10 and 0. Both still lay out, because the children are zero-height with weights.

onDestroy currently detaches the presenter, unregisters from EventBus, and then unbinds. Its comment already explains why: later callbacks would hit views that are no longer bound. The countdownTimer is another such source, since its ticks update bound views. I'll call countDownTimer.cancel() first and extend the comment to cover ticks. I still need to check whether countDownTimer can be null when onDestroy runs, for example if the activity finishes before the timer is created. If it can, the call needs a guard.

A test should show that a vote of 55 yields bar weights of 5.5 and 4.5. It should also show that destroying the activity while the timer runs produces no further tick callbacks.